The person data form has several faults. A nickname entry does not count as entered data the way first name, last name and SSN do. Opening the form with no model country crashes while it builds the SSN format label. Removing the country combo from the shell's tab order either fails or wipes the whole tab order. Switching gender can leave salutations that do not match still in the combo. The form should track nickname entry, open without a country, keep keyboard tab order for the other controls, and filter salutations correctly.

In initConditionsMap, mapEnterDataConditions links each field to its "entered" condition. NICK_NAME has no entry, so condNickNameEntered is never consulted through the map. I put it in the map next to FIRST_NAME. Where the SSN format label is built, the code calls getModel().country.get().getId() without checking for null. With no country yet, that throws before the SSN control exists. If there is no country I use an empty format string, and otherwise I keep the SSNCheckerFactory lookup. The label then starts empty, which fits the comment that it uses the country as it is when the form is created.

The tab-list handler wraps combo.getShell().getTabList() in Arrays.asList. That list is fixed-size, so toSet.remove(combo) throws UnsupportedOperationException. Even if it did not throw, the shell then gets an empty Control array, which drops every control from tab traversal and not only the combo. I copy the list into an ArrayList so remove works, and pass toSet.toArray back to setTabList. A test should check that afterwards the shell's tab list holds everything it held before except the combo.

The salutation loop walks cbSalutation.getDataItems() forward while, per its comment, it gets rid of items that do not match. The body probably removes by index. If so, each removal shifts the next item into the current slot and the loop skips it. Walking the index backwards from length - 1 down to 0 avoids that. I should confirm what the rest of the loop body does with the index. A test should switch gender with two adjacent salutations that do not match and expect both to be gone.